The episode details screen no longer compiles against the Jellyfin Kotlin SDK version the project now uses. Fetching a single item through the library API fails, and the image endpoint no longer returns a plain byte array for decoding. The screen should again load the episode with the current user's data, including the resume position, and should still show its poster image.

Today EpisodeDetailsActivity fetches the current user's id and then calls libraryApi.getItem(episodeId, userId). It needs the user id so the returned BaseItemDto carries userData, from which it reads playbackPositionTicks. In the SDK version we are moving to, the per-user getItem lives on userLibraryApi, so I switch the import and the call and keep the same arguments, leaving the resume-position logic as it is. The poster code takes imageApi.getItemImage(...).content and hands it to BitmapFactory.decodeByteArray. That content is now a channel-like type rather than a ByteArray, so I read it fully with ktor's toByteArray() before decoding. The null-bitmap handling stays as it is.

The series, episodes and hero loader code hit the same break, so they get the same edits. There, list queries move to itemsApi.getItems, and getItemUserData moves to itemsApi. This file only needs userLibraryApi and toByteArray. A check should confirm that the resume position still comes through when userId is passed, and that a real poster decodes to a non-null bitmap. Because toByteArray suspends, it has to run inside the coroutine, and it does.